On the Word detail screen, tapping download shows the saved-path tip right away, before the .docx has actually been written, and the tip names only the works folder, not the file. It should appear only after the file is saved and show the full path of that file.

Right now WordDetailListActivity hands downloadDocFile to TaskExecutor and, separately, posts showDocxSavedTip(worksPath) to the UI thread. The tip therefore has no tie to the download finishing. It can appear while the file is still being fetched, or even when the download fails. It also names only the directory. Meanwhile FileUtil.downloadFile shows its own "已下载到：" toast in onDownloadSuccess, so the user may get two messages. I'll let downloadFile take a Runnable that runs through activity.runOnUiThread from onDownloadSuccess, in place of the toast. The activity builds the file name once and passes a callback that shows the tip with docFilePath plus fileName. Keeping the dialog in the activity and not in FileUtil leaves the message wording where it already lives. Any other callers of downloadFile still need a look, because its signature changes.

In DocsScreensTest, the test should wait until the latest AlertDialog's message starts with "成功下载". That only happens after the file is written. It should then assert that the message ends with "函.docx", which pins the tip to the file name.